When the previous query cache file is read in `readPreviousQueryCache`, the file input stream is never closed, on success or on error. Every read leaks a file handle. On a long-running server this can exhaust descriptors or keep the cache file locked. The stream should always be released.

Right now `readPreviousQueryCache` opens a `FileInputStream` on the cache file inside the try block. When encryption is on, it optionally wraps the stream in a `CipherInputStream`. The catch handlers log the error, send an error response and return null, and nothing in the method closes `fis`. The handle stays open until garbage collection, whatever path the method takes.

A finally block covers the normal return and every catch. To reach `fis` from it, I hoist the declaration above the try and initialise it to null. The null check handles the case where the constructor itself throws. `close()` can throw `IOException`, so I catch it there and only log through `MCServer.getLogger()`, using the same message style the method already uses. An error response is already sent on the failure paths, and sending a second one from finally would be wrong. I close the underlying stream, not the cipher wrapper. That covers both the encrypted and plain cases and releases the file handle. A test should check that the file handle is released after a successful read and after a decryption failure.